Several classes use throwaway local names such as tmp, obj, color1, n, arg0 and s, which make the code hard to read. In the translation lookup, the value read from the cursor should have a name that says what it holds. Behaviour must not change.

The translation lookup queries the content provider by placeapp_key. It reads placeapp_value into a local called tmp. If that value is non-null, non-empty and not the literal "anyType{}", it fills in the ID, name and value on result. Otherwise the default applies. The name tmp says nothing about the contents, so I am renaming it to storedValue. That matches what I am doing to the same pattern in ConfigsTableAdapter, so both lookups read alike.

This is a pure rename. The null, length and "anyType{}" checks stay exactly as they are, and so do the three setters. Every use of the old name has to change together, or the code won't compile. The same kind of cleanup runs through the adapters, the map fragment and the web service task. A test should confirm that lookups still return the stored value, and still fall back to the default for an empty value or "anyType{}".